The session repository keeps its calendar-events preference in a field named `session`, and the setter that swaps it is `setSession`. Inside the save path a lambda parameter is also called `session`, so the same word means a domain Session in one line and a calendar preference in the next. Comments in the code have to explain which is which. That confusion invites bugs. I want the field, constructor parameter and setter named for what they hold, with callers in the schedule and talk-details presenters updated to match. Save behaviour stays the same.

Right now SessionStore stores a CalendarEventsPreference in a field called `session`, fills it from a constructor parameter of the same name, and exposes `setSession` to swap it. In the first save lambda the incoming domain object is also named `session`. That lambda reads `session.getLocation()` from the parameter and `this.session.getCalendarEvents()` from the field. A comment is there only to tell the reader that the two differ. In the later method no parameter shadows the name, so a bare `session.getCalendarEvents()` refers to the field, and that spot also needs a comment. The code works, but one misplaced `this.` would silently read the wrong object.

The cause is only the name. I'm renaming the field, the constructor parameter and the setter to `calendarEventsPreference` and `setCalendarEventsPreference`. The field then matches its type and sits naturally next to `preferences`/`setPreferences` for the favorites store. Another option is to rename the lambda parameter instead. That would leave the field misnamed and would still have to be repeated at every future lambda, so I'm fixing the field itself.

With the shadowing gone, `this.` is no longer needed. Both lambdas can read `calendarEventsPreference.getCalendarEvents()` directly. The comment that says the calendar events come from the field is now stating the obvious, so I'm dropping it. The same goes for the comment in the second method saying no parameter shadows the field. I'm keeping the comment that says the location comes from the input parameter, since `session` there still means the domain object and the note still helps. The comments about starred ids as text and lastSync staying 0 describe logic that doesn't change, so they stay too.

Edge cases are few because behaviour must not change. The setters still take effect because the lambdas read the field when they run, not when the observable is built. That is the point of the existing class comment about swapping before subscribing. Renaming the field doesn't affect that as long as I read the field and don't capture a local copy. The `hasMatch` and `findValue` calls keep the same arguments, just with the new receiver.

Callers of `setSession` must move to the new name. SchedulePresenter and TalkDetailsPresenter both call it just before `save` with a `SessionByIdQuery`, so both get updated. Anywhere else that constructs SessionStore by position is unaffected, but I still need to check for any other caller of the old setter, including tests or DI wiring. A test should pin down that after `setCalendarEventsPreference` with a preference containing an entry for a session id, saving that session sets `reminderSet` and the matching `lastSync`. It should also check that the location still comes from the input session. That confirms the rename didn't mix up the two objects.